The download task cannot cope with servers that send a file without a Content-Length, as with chunked transfer. Such a download fails or reports nonsense progress instead of saving the file. A non-2xx answer, such as a 404 for a missing update, ends with no progress value at all, so the caller never learns it failed. Both cases should produce a clear result: a complete file reported as "100", or "-1" for an error status.

Today a 2xx response with a nonzero content length is read into a RandomAccessFile. The file is first sized with setLength(remoteFileLength), and each block publishes total*100L/remoteFileLength. For a chunked body, getContentLength() returns -1. That passes the != 0 check, and setLength(-1) then fails, probably with an exception that the catch block only logs. Even past that point, dividing by -1 would publish negative percentages. Outside 2xx the method just falls through without publishing, so the caller is left waiting for a status that never arrives.

I'll clamp the preallocation to Math.max(remoteFileLength, 0) instead of skipping it. Writing starts at offset 0, so an unknown length must still empty the file, or stale tail bytes from an older, longer download would survive. Per-block progress is only published when the length is positive. When the length is negative, a single "100" is sent after the body ends. Zero length keeps its "-2" path, and a non-2xx status now publishes "-1". The stub server needs a way to omit Content-Length, and a "chunked" query is simplest. The test should pin three things: a missing file gives exactly ["-1"], a chunked download gives exactly ["100"], and the chunked file ends byte-for-byte identical to the sized download of the same file.